The generated DI factories in this codebase refer to their providers and factory contracts through the unclear types rz.g_2 and rz.c_2. This one, FuelTankViewModel_Factory, holds six g_2 fields. The names say nothing about what the types are, and they do not line up with the dependency-injection library that the rest of the code expects. The factories should refer to the library's own provider and factory interfaces, so the wiring reads plainly and type-checks against the real API. FuelTankViewModel_Factory should keep its current shape and behaviour, including the applianceId that callers pass to its get.

Today FuelTankViewModel_Factory imports rz.g_2 and declares six typed fields through it: applianceStatusProvider, tankScaleSupportedProvider, tankWeightsProvider, connectedApplianceListProvider, onboardingActionsProvider and emeaInsertTypeProvider. The private constructor takes the same six g_2 parameters and assigns them to those fields. The class comment explains that, unlike its siblings, it does not implement c_2, because its get needs an applianceId from the caller on top of the six g_2 fields. The trouble is the type name itself. g_2 does not say it is a provider, while every field is already named "...Provider" and is used as one.

The other factories are moving from rz.g_2 and rz.c_2 to dagger.internal.Provider and dagger.internal.Factory in the same pass. This class has to follow, or its fields would no longer match the provider objects handed to it. I am swapping the import and the type on each field and constructor parameter. The generic arguments stay exactly as they are: GetApplianceStatusUseCase, IsGlobalTankScaleSupportedUseCase, SetGlobalTankWeights, and the rest. That keeps the per-field typing the SettingsViewModel_Factory comment relies on, where putting a provider in the wrong slot fails to compile. I also change the comment's "six g_2 fields" to "six Provider fields". The class still implements nothing, because adding Factory would force a no-argument get that cannot supply applianceId.

One edge case concerns the comment's first sentence. It still says the class does not implement c_2, while the sibling factories now implement Factory. It probably needs rewording to match, so I want to look at it before finishing. The assignments in the constructor and the remaining body, which is probably a static create and a get that calls the providers' get, are otherwise untouched. Only their parameter types follow the field types. Any create method or caller in the unseen part of this file that still spells g_2 needs checking.

Beyond this file, every call site that builds this factory has to pass dagger.internal.Provider instances. The component wiring probably needs the same rename. A test should build the factory from six stub providers, call get with an applianceId, and confirm that it returns a view model built from those stubs.